The speech synthesizer parameter class still imports the logger, language config and params defaults from their old packages. Those classes have since moved to new packages, so this file no longer compiles. It needs to point at the new locations so the SDK builds again and logging keeps working.

YoudaoSpeechSynthesizerParameters imports PlainLogger from logging, LanguageConfig from config and ParamsDefaults from support. It calls PlainLogger.logInfoPlain("sign 为空") in two places when building the signed params. One is where signSecPwd comes back null, the other is in the catch block. These classes are probably being relocated across the project: the logger into app.task as YoudaoLogger, LanguageConfig into language, and ParamsDefaults into translate. That leaves these imports dangling.

I'll switch the imports to the new packages and rename the two logging calls to YoudaoLogger.logInfoPlain. The message text and the null return stay the same, so nothing changes in behaviour. SdkConfig and SignParamsBuilder keep their current packages. Other files that use the old names probably need the same treatment, which I still need to check. Compiling the module is the main test, and the sign-failure path should still log and return null.